Several profile-feature listeners use meaningless parameter names like `i`, `i1` and `p0`. This makes it hard to tell which value is the checked radio id, the text length, or the edit positions. Rename them to match what the Android callbacks actually pass, so the code reads clearly, without changing any behaviour.

In SexChooseFragment, the radio group's checked-change lambda takes a `RadioGroup?` and an `Int` named `i`. It compares that Int against `radioMale` and `radioFemale` to call `chooseSex(MALE)` or `chooseSex(FEMALE)`. Any other id falls through and does nothing. The name `i` hides the fact that this is the checked view id. I'll rename it to `checkedId`, which is the term RadioGroup's listener uses. Both comparisons and the fall-through for a cleared selection stay exactly as they are.

The same cleanup belongs in the sibling fragments. The TextWatcher overrides in QuestionFeedbackFragment and ResetNewPasswordFragmentOld get `s`/`sequence`, `start`, `count`, `before` and `after`, in the order each callback defines them. `updataDescCount` gets `length`. Since these are pure renames, no new test is needed. The existing behaviour should still hold: the male id saves MALE, the female id saves FEMALE, and any other id is ignored.